The registration submitter hands back its requests typed as `bo.p_2`, an unclearly named reactive type. It is used the same way across the REST interfaces and sync code. Anyone reading or calling `submitRegistration` has to work out what that type really is before they can subscribe to it, compose it, or test it.

The submitter should expose the standard RxJava `Observable` instead. Callers then get a familiar, documented type. How registration works should not change: one request per filled group, and a combined `true` once every pending request has emitted.

Today `submitRegistration` builds a raw `List`. It adds a profile request when `RegistrationValidator.hasAnyPersonalDetail` reports personal details, and a body request and a weight request when their groups are filled. It then zips them all with `alwaysTrue`. `submitBody` takes each value from the form and falls back to the stored `RegistrationData`; for sex the fallback is `getGender().getValue()`. The body and weight requests are stamped with `DateUtils2.formatNow()`. Every one of these methods is typed `p_2`, and the final zip is `p_2.zip`. That name says nothing about its contract.

I'll change the import to `io.reactivex.Observable`, the four method signatures, and the static `zip` call. I'll leave the request building and the group checks untouched. I'm keeping the raw, unparameterised return type rather than adding generics here. Adding generics would pull in every caller and the `BaseService` helpers at once, and the goal right now is only to name the real type.

This only compiles if `uploadBodyDefault`, `updateProfileDefault` and `addWeightDefault` in `BaseService` also return `Observable`. I still need to check those. It also only works if the Retrofit interfaces move in the same step. `RestGeocode`, `RestRegistration`, `RestEarnings`, `RestHealthScore` and the others switch to `Observable`, and `RestDeleteAccount.deleteDevice` switches to `Completable`. The Kotlin sync classes can alias the imports as `p_2`, so their bodies barely change. `BmiSyncer` will need `CompositeDisposable.add`/`clear`, and `CountersSync` will need `EventBus.getDefault().postSticky`.

One edge case to look at: when no group is filled, the list is empty. An `Observable.zip` over an empty iterable probably completes without ever emitting `true`. I'm not changing that.

A test should pin down the following. Exactly one request is subscribed per filled group. The result emits a single `true` after all requests emit. Body values fall back to the stored registration data when the form leaves them null.